The news feed's "load more" keeps fetching the same page. The offset sent to the server counts only the items from the first news load, not those added by later "load more" requests, so every later request asks for the same slice. The home media list also piles up duplicate pictures when its request runs again. Paging should advance correctly and refreshes should not duplicate entries.

Right now counterNewsMore goes up once per item only inside the first news request's loop. The loop in downloadMoreNewsApiData logs the counter but never increments it. So after the first page, every "load more" sends the same offset and gets back items already shown. The fix that fits the existing design is to increment counterNewsMore for each item parsed in the more-news loop as well, so the offset is the number of news items loaded in total. Computing the offset from the adapter's size would also work, but the field already exists for this purpose, so I keep using it and update its comment and the inline comment. Edge case: an empty response adds nothing and leaves the offset unchanged, which is correct.

Separately, the pictures response handler appends to HomeArrayList without clearing it first, so a repeat call doubles the rows. I clear the list before the loop. counterMore might need the same review for reloads, so it still needs a look. A test should check that consecutive "load more" calls send strictly increasing offsets, and that reloading the home request leaves one entry per picture.